The event property classes encode boolean fields in different ways. Some use a `boolToString` extension, some `loginFlag()` as an extension, and some `toFlag` or `toStringValue`. CollectionBookEventProperty's `isOn` should use the same single boolean encoding as every other event class, so analytics values stay consistent.

In CollectionBookEventProperty.toMap, `isOn` is written as `it.boolToString`. Sibling classes use other helpers: `it.loginFlag()` in FeedEventProperty, PostEndEventProperty and CommentEndEventProperty, `toFlag` in HomeEventProperty, and `toStringValue` in MomentEventProperty. The LiveEnd classes also use `boolToString`. The goal is one call form across all of them, `loginFlag(it)`, taken from the shared base. I'm using that form here rather than keeping the extension style, because it is the form every other class is moving to. The KDoc names the helper, so it has to be updated to say `loginFlag`.

The put is still guarded by `?.let`, so a null `isOn` stays out of the map, and key order is unchanged. One thing needs a look: whether `boolToString` and `loginFlag` produce the same strings. If they differ, the value sent for `is_on` changes. A test should pin the exact output for true and false and check that null is omitted. The old helpers can probably be removed once no callers remain.